Many of the width-conversion routines in Cb28Activity end their per-character loop with an else branch that assigns a char array element back to itself through a cast to char. The element is already a char, so the cast does nothing. Lint and IDE inspections flag every one of these as a redundant cast, and the repeated warnings hide real ones. Across this group of half-width/full-width conversion routines, that warning should go away. The converted output must stay exactly the same for every input, including characters outside the ranges each loop handles.

Each routine in this group follows one shape. It takes the input as a char array ca and loops over it. Space gets special handling in an earlier branch I am not changing. Characters in one range are shifted by 65248: either 33 through 126 up into 65281 through 65374, or the reverse. Everything else falls into an else branch that writes ca[i] back into ca[i] through a cast to char. Afterward the array is wrapped in a new String.

The shifting branches need their casts. ca[i] + 65248 and ca[i] - 65248 are int expressions because of binary numeric promotion. Storing either into a char slot without a cast does not compile, so those casts stay. The else branch is different. ca[i] is read from a char[], so its static type is already char. Casting char to char is an identity conversion. It produces no bytecode and changes no value, and that is the whole reason the inspection fires.

The smallest fix that keeps every method's structure as it is drops the cast and leaves a plain ca[i] = ca[i]. The code itself suggests a cleaner option: the else branch is a self-assignment with no effect, so it could be deleted, or the loops could be folded into one shared helper, since they are clearly copies of each other. I am holding back from both here. Removing the branch could trigger a different inspection about if/else-if chains with no final else in some configurations. Merging the methods is a larger refactor that would touch control flow and the earlier branches, which I have not re-checked for differences between copies. Keeping the scope to the cast means each method behaves exactly as before. The self-assignment can be tidied up separately later.

On edge cases: the else branch covers every char the shifting branch does not match. That includes control characters, CJK text, and surrogate halves. It covers 127 and above in the widening direction and, in the narrowing direction, anything outside 65281 through 65374. For all of these the old and new forms store the same 16-bit value, so behavior cannot change. The boundary values 33, 126, 65281 and 65374 go through the shifting branches, which I am leaving alone. The leading comment about the U+FF01..U+FF5E mapping still describes the code correctly and stays.

The same redundant cast sits in many near-identical methods spread through the class. I need to fix every occurrence, not just the first ones I find, or the warning will stay partially alive. Other files in the project may carry copies of the same loop, and they probably need the same treatment. I will do a search for the pattern before finishing rather than assume this class is the only place.

A test should pin down that output is unchanged. It should feed each conversion method a string mixing a space, both range endpoints, an ASCII letter, a character just outside each range, and a non-Latin character. It should then assert that the in-range characters are shifted by exactly 65248 and that every out-of-range character comes through unchanged. If equivalent tests already exist, running them unchanged is enough, since this cleanup should not alter anything a test can observe.